The parameter names of `commentAndReply` in `DynamicDetailPresenter` do not match what `dynamicRestSource.dyncComment` does with each slot. For example, `content` lands where a mark id belongs and `replyId` lands where a comment id belongs. This makes the call easy to misuse. The names should line up with `dyncComment`'s real meaning, and the same holds for sibling presenters.

Right now `commentAndReply` takes `isToReply` plus eleven values. It forwards them to `dynamicRestSource.dyncComment` in the same order, except for two slots. The second slot gets `replyId` only when `isToReply` is set, otherwise null. The position slot gets `listPosition`, not the `position` argument. The trouble is naming. The fourth value is called `content`, but `dyncComment` treats that slot as a mark id. `replyIcon`, `replyNickName`, `replyWord`, `uploadImagePath` and `picInfo` likewise sit where an author id, content, comment picture, goods/article ids and a source class go. Anyone reading the signature will pass the wrong data.

I am renaming the parameters to `markId`, `commentId`, `authorId`, `content`, `commentPic`, `goodsArticleIds` and `fromClass`. I keep their positions and types, so existing callers compile and send exactly the same values. Runtime behaviour does not change. I will update the explanatory comment to say `commentId` instead of `replyId`. The `listPosition` forwarding stays as it is.

The other presenters that call `dyncComment` need the same renaming so the whole call chain reads consistently. A test should check that each argument reaches the matching `dyncComment` slot, and that the second slot is null when `isToReply` is false and equals `commentId` when it is true.